When a teacher rewords an oral topic in the homework preview and saves it, the edited topic jumps to the end of its module's list. It should stay where it was, so that the order the teacher chose is preserved in the preview and in the posted homework.

Right now resetTopicBean walks every model's itemlist, and on the first topic whose id matches it finds the index, removes that entry and appends the new bean with add. That append is the reason a reworded topic moves to the last slot of its model. The fix is to overwrite the entry at the found index with set. The list keeps its size and the other topics keep their positions. The break after the first match stays so that only the first match is replaced. The comment about ConcurrentModificationException no longer describes the reason, so I'll rewrite it. I'll also correct the method's doc comment, which currently promises the move-to-end behaviour. When no id matches, modelList is still left unchanged.

For tests, I'll move the existing setup (choosing all topics of the first oral module, opening the preview, rewording row 0, saving) into a helper. A new test then checks that row 0 of the preview's recycler_view shows the reworded text. The existing posting test can reuse the helper and get its intent from edit.getIntent().